Two live-screen problems need covering. When the live view is closed, the camera's row in the list should get the last shown frame as its thumbnail and logo file. That does not happen reliably, so the list keeps a stale picture. Also, on a camera with no HD option, the resolution radios do not stay on "High" at 640-wide video: after a change settles, the selection moves to the hidden HD button. Both should work, with tests so they stay fixed.

In the renderer, release() today sets frame to null, and isFrameReady() just checks frame != null. Teardown probably calls release before saveSnapshot writes the logo, so nothing is left to save. The fix in the renderer keeps the bitmap and tracks readiness with a separate flag that each shown frame sets and release clears. The test I am adding opens the live screen with the default decoder, waits for view.renderer.isFrameReady, then runs pause, stop and destroy. It then checks that the file at SnapshotPathHelper.getLogoPath(cam.getUid()) exists and that cam.getThumbnail() is 160 wide. This goes through the real close path, not a direct call to saveSnapshot, so the ordering bug is what it catches.

For resolution, the sync code in CamLiveActivity checks hdRadio when vdFrame_Width >= 640 in the branch that takes the 640 and 320 cases. That branch seems to be reached when there is no HD button, so the selection ends up on a button the user never sees. It should check highRadio instead. The existing test only checks the frame width after each click, so it misses this. I am renaming it to also cover what is shown. It waits for ibResoHigh to be checked at the start (640x480). It clicks Low, then High, and still checks 160 and 640. Then it calls onTick five times so the cooldown ends with a sync, and asserts High is still checked. The wait at the start is the one that fails against the current code.

The schedule test changes as well, because onStart now also resets cycleCount. That test lets the screen run a few cycles, comes back, and checks that the schedule tool does not open while the schedule is still being re-read.